The audio player code in the dictation details screen, and in the matching course details observer, is hard to read. It checks the API level against a bare 23. It compares the audio focus change against a literal 0. It gives a message value the one-letter name i, and it keeps temporaries that are used only once. Anyone maintaining playback speed or focus handling has to work out what these numbers mean. The task is to make the code say what it means, using the platform's named constants and clearer names, without changing how playback, speed or focus behave.

Playback speed is set through `mediaPlayer!!.playbackParams.setSpeed(mspeed)` in several places: when the focus request is granted, in the branch that resumes an existing player, in the prepared listener, and in the speed selection handler. Every one of these is guarded by `Build.VERSION.SDK_INT >= 23`. A comment already explains that speed only works from API 23. The number alone does not say so, and it could drift if someone edits one guard but misses another. `Build.VERSION_CODES.M` has the value 23, so using it keeps each comparison identical while naming the release. I will change every guard in the file that I find, so none keeps the bare number.

The focus change listener ends with a branch on `focusChange == 0`. In `AudioManager`, `AUDIOFOCUS_NONE` has the value 0, so comparing against it is the same test under its real name. I considered folding this branch into the earlier stop branch, since it looks like it does the same thing. That would be a change in structure, not in naming, so I leave it for a separate look.

In the handler, `i` holds `msg.data.getInt("currentPosition")`. Renaming it to `currentPosition` matches the bundle key. The `isTuoDong` check stays as it is, so the seek bar is still not moved while the user drags it. In the prepared listener, the `timeNo` local is used only once, so I pass `MyTimeUtils.getTimeNo(it.duration)` straight into `zongshijian.text`. The course details observer has the same `timeNo` pattern, plus redundant parentheses around values being assigned (`activity.music = (t.data!!.j_audio)`, `activity.mediaPlayer = (null)` and others). I clean those up the same way so the two screens read alike. The double assignment of `mediaPlayer` to null and then to a new `MediaPlayer()` is left alone. It is harmless, and removing it is outside this tidy-up.

Edge cases: on devices below API 23, the guards must still skip `playbackParams`. Because the constant equals 23, that holds. The `>=` comparisons and the `AUDIOFOCUS_REQUEST_GRANTED` conjunction stay exactly as they are, so speed is still applied only together with granted focus on that path. Before finishing, I still need to confirm that the other files that change alongside these two only rename or reformat, with no change in behaviour.

There is no new logic to test. A check should pin down that speed is applied on API 23 and above but not below, that losing focus with `AUDIOFOCUS_NONE` stops playback and clears `player.isSelected`, and that the total time label and seek bar max are still set from the duration once the player is prepared. A quick manual run of play, pause, speed change and seek on both screens should match behaviour from before the change.